The map-based address picker cannot search addresses. It offers no suggestions while the user types, and dropping a pin does not resolve to an address. Both are needed so users can find or confirm a delivery address on the map instead of typing it by hand.

Today the AddressInteractor interface covers cities, the address list, the pickup flag, the default address and departments. Nothing on it returns hints for typed text or turns a coordinate into an address. The map screen therefore has no way to get either, and I don't want it calling the API directly when every other address concern goes through this interactor. I'm adding two Single-returning operations. The first, getAddressHints(text), gives a list of AddressHint. The second, reverseGeocode(latitude, longitude), gives a GeocodingResponse. I'm using Single rather than Observable because each call is one request with one answer.

In the implementation, hints are scoped to the selected city. If none is selected, it falls back to City.DEFAULT_CITY. It maps a null data field to an empty list. Reverse geocoding throws an error carrying the server's errorMessage when data is null. Both calls run on the io scheduler. Tests should cover the city scoping, the empty-list case and the error path.